The weather card view on the main screen, along with several sibling custom views, does not compile as ordinary Android source. Its layout, view id and drawable references go through names like R$layout, R$id and R$drawable. The project's generated resource class does not offer those as importable types. We want the weather view to build cleanly against the app's normal generated resources and to behave exactly as it does now. That means the same layout, the same child lookups and the same icon for each weather code. Until it compiles, the app cannot be built or changed from source.

Today the WeatherView constructor inflates view_main_weather into itself. It then finds weather_img, weather_locate, weather_max_temp, weather_status and weather_temp in that order. viewId always holds the last id tried, so the exception names the first child that is missing. After that it reads stored conditions and picks a drawable with a large switch over the weather code. Sunny codes such as 4, 5 and 30 map to sunny_day. Codes 35 and 36 map to cloud_night. Code 12 maps to rain. Anything unlisted falls to ic_small_cloudy. All of these resource references go through R$layout, R$id and R$drawable, each imported as if it were its own top-level class in com.game.fast.recycle.master.

That is the problem. The build tools generate a single R class, and layout, id and drawable are static nested classes inside it. In Java source a nested class is written as R.layout, not with a dollar sign. An import of R$layout points at a type the compiler cannot find through the generated sources, so the file fails to build. Why the code is written this way is unclear, but the fix is the normal form: import com.game.fast.recycle.master.R and write R.layout.view_main_weather, R.id.weather_img, R.drawable.sunny_day, and so on.

I could keep the dollar names by writing stub classes with those names that forward to R's constants. That would add a parallel set of resource holders that someone has to keep in sync by hand, and it fights the tooling. The dollar-free form needs no extra types and matches how every other Android source file uses resources. Replacing three imports with one is also smaller than any wrapper.

The edits are purely mechanical, so behaviour should not move at all. The inflate target, the order of child lookups and the viewId bookkeeping all stay as they are. Each case label keeps its drawable, and the default branch remains ic_small_cloudy. I need to be careful that every reference changes. One leftover R$ anywhere in the switch would keep the file from compiling. I also need to be careful not to slip in a different drawable name while editing, for example mixing up small_rain_day and small_rain_night, or snow and snow_night. Every resource name I use must already exist in the generated R. If the names were wrong, the dollar form would have hidden that, and the build will now report it.

The same pattern shows up in ScanItemView and MainItemView, which also use R$string and R$styleable, and in RadiusImageView. Those need the identical treatment or the module still will not compile. Other files probably carry the same imports and should be searched for R$ across the project. A separate compile issue is likely nearby. ConditionListToken extends a raw TypeToken, so the type handed to Gson probably does not describe a list of CurrentConditions. Giving it its element type helps the conditions parsing, and that parsing feeds this view.

For tests, the main check is that the project compiles with no R$ references left. Beyond that, an instrumentation or Robolectric test could inflate WeatherView and confirm that all five children resolve. It could then feed representative codes and check the chosen drawable: 4 gives sunny_day, 35 gives cloud_night, 12 gives rain, 44 gives snow_night, and an unlisted code gives ic_small_cloudy. That would pin the mapping so it cannot drift during the rewrite.